While an update is downloading or installing, a throttled update check (for example the one run on app start) can overwrite the in-progress state with the cached check result. The screen then loses track of the running download or install. Any check made during those phases should leave the state unchanged.

Inside the mutex in the check path, the throttle branch runs first. When `force` is false and the interval since `store.lastCheckedAt()` has not passed, it settles the UI from the cached result and returns. Only after that does the code look at `_state.value` and bail out for `Downloading` or `Installing`. So a non-forced check during an install skips the guard completely and replaces `Installing` with the cached state. The guard only ever covered the path that sets `Checking`.

The fix is to read `_state.value` and apply the `Downloading`/`Installing` early return before the throttle branch. That covers both the cached path and the fetch path. I'd rather do that than copy the guard into the throttle branch, because one check up front is simpler. A check during these phases is still dropped, not queued.

The test should drive the state to `Installing` and then call `repository.check()` without force, inside the throttle window. It then asserts that the state is still `Installing`.